The coroutine bodies and listeners call helpers with unclear names, such as f_2.x0 and f_2.s, for result checks and null checks. What each call does is hard to tell. The wanted outcome is that these places call the standard Kotlin runtime checks directly. The code then reads plainly and fails the same way Kotlin-compiled code does.

In SearchUsersCoroutine.invokeSuspend, the code first calls f_2.x0(obj) on the incoming result. Then it calls f_2.s(appContext, "getApplicationContext(...)") before asking NetworkUtils.isOnline. By position and arguments, x0 probably rethrows a failed Result, and s probably checks that the platform value is not null under the given expression label. The sibling coroutines and listeners use h5.f_2 helpers with the same names: x0, s, p and u. The clear replacements are ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I am choosing to call the kotlin runtime directly rather than renaming the helper class. That way the whole codebase shares one well-known set of checks, and I don't keep a private copy that could drift.

In this file I drop the app.truefalse.f_2 import and add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. The label string stays exactly as it is. I need to confirm that x0 and s really matched those semantics before swapping them everywhere. A test should pin down two things: a failure result passed to invokeSuspend throws, and an offline context leaves the search a no-op.